Response model classes such as ResponseLockInPolicyPackChange mark their JSON fields with annotations whose names (g9.c_2, g9.a_2) are unclear. Readers cannot tell how JSON keys map to fields. They should carry the standard Gson naming and exposure annotations so the mapping is obvious and Gson honours it.

Right now each field of ResponseLockInPolicyPackChange is tagged with c_2 and a_2 from the g9 package. Those fields are resultType, resultCode, resultDesc and result. c_2 carries the JSON key ("ResultType", "ResultCode", "ResultDesc", "Result"), and a_2 is a bare marker. They probably play the roles of Gson's SerializedName and Expose, but the names hide that. It is also unclear whether Gson recognises them at all. I could rename the g9 classes, but using com.google.gson.annotations directly is clearer and is what Gson itself reads.

The JSON keys and the field names and types must stay exactly as they are. Annotation order does not matter. The same swap is needed across the other response models: OminiPackResponse, GainLoss, SubmitVirtualPackResponse, OTP responses and more. Whether the g9 annotations can then be deleted still needs a look. A test should deserialize JSON with those four keys and confirm every field is filled. It should do this both with default Gson and with excludeFieldsWithoutExposeAnnotation, if that setting is used.